The catalog list adapter only accepts items of the older CatalogItemViewType hierarchy. The catalog data the app now builds is modeled as CoverItem subclasses: item covers, own-course and course-of-interest covers, searched courses, category items and hub catalogs. Today, putting that data on screen means converting each entry into the old type first, and keeping two parallel hierarchies in step. The adapter should take a list of CoverItem directly, with each subtype still shown by its own holder. Click listeners and list diffing should work on the same CoverItem objects the rest of the screen uses.

Right now CatalogAdapter3 is a ListAdapter over CatalogItemViewType. getItemViewType maps each subtype to a fixed code: Item to 100, OwnCourseCover to 200, CourseOfInterestCover to 300, SearchedCourse to 400, Category to 500 and HubCatalog to 600. Anything else throws "viewType not found". onBindViewHolder switches on the holder class and casts the current item to the matching subtype before calling bind. The six listener fields and their setters are all typed on CatalogItemViewType. CoverItemComparator, despite its name, is also a DiffUtil.ItemCallback over CatalogItemViewType. It treats two entries as the same row when their index matches and compares contents with equals.

The problem is the type mismatch. The data that feeds this screen is built as CoverItem, an abstract class with an abstract getIndex and setIndex and one subclass per kind of cover. The adapter cannot take it without a conversion step. The comparator's name already points at CoverItem, so I am moving the whole adapter onto that hierarchy. The type argument, the comparator, every listener field and setter, the type checks in getItemViewType and the casts in onBindViewHolder will all use CoverItem.

The alternative would be a mapping layer that turns each CoverItem into a CatalogItemViewType before submitList. I don't want that. It doubles the model classes, and every new field would have to be carried across by hand. It would also split equality between two hierarchies, and DiffUtil depends on that equality. Retyping the adapter keeps one source of truth. Most subtypes map one to one. Two names differ: Item becomes CoverItem.ItemCover and Category becomes CoverItem.CategoryItem. The view type codes and the holder each subtype binds to stay the same, so layouts and holder selection don't shift.

There are edge cases to keep in mind. CoverItem is a plain abstract class, not a sealed one, so the else branch that throws in getItemViewType still matters. A future subclass that isn't wired in will fail loudly there. Every subclass includes its index in equals and hashCode, and setIndex exists. If a caller changes an item's index after submitting it, that changes how DiffUtil matches and compares it. Callers should build fresh items rather than mutate submitted ones. The comparator's rule carries over unchanged: index alone decides identity. Two entries sharing an index, even of different subtypes, count as the same row, so indices must stay unique within one submitted list. The note that listeners are captured in onCreateViewHolder also still applies. Setters called after the first submitList won't reach existing holders.

Other code has to follow. Each holder's bind method must take the CoverItem subtype it is now cast to. That covers CourseItemViewHolder, both course-of-interest holders, ContentItemViewHolder, CategoryViewHolder and HorizontalListViewHolder, which probably need updating, and I'll check each one. The listener setters I'm not touching directly must be retyped the same way, including hub catalog, own course and course of interest. Every fragment or view model that calls the setters or submitList with the old type needs to be moved over. After that, CatalogItemViewType may have no remaining users, which is worth checking.

A test should pin down several things. Each CoverItem subtype should yield its view type code: 100 for ItemCover through 600 for HubCatalog. An unrecognized subclass should throw. CoverItemComparator.areItemsTheSame should depend only on index, including across different subtypes. areContentsTheSame should follow equals, so two HubCatalog items with the same fields but different indices compare unequal.